The per-item field that marks tasks, contacts, photos, notes and events as modified is called `revision`. That name suggests a version counter, but the field is only a change flag. Zero means clean. Setters, the constructor and photo replacement set it to 1, saving writes it and clears it, and loading resets it. The misleading name has already produced a save-path comment that speaks of "change state or revision" as if they were two different things. Please rename the field so it reads as what it is. Saving and loading must behave exactly as before.

Right now `Marker2` holds a public `int revision`. The constructor sets it to 1, and so do `setAuthorId` and `setTitle`. In the project store, every child writer (tasks, contacts, photos, notes, events) skips an item whose `revision` is 0 when the project already exists. A new project writes every child. When the flag is nonzero, the writer puts it into the row's "change" column. It does an update by `m_id` and `fuid` and falls back to an insert when no row was updated. Then it sets the flag back to 0. The readers also set it to 0 after they fill an item from a cursor, so anything freshly loaded counts as clean. Nothing ever increments it or compares two values of it. It is a dirty flag, and the database column is already called "change".

The name is the problem. "Revision" invites someone to treat the field as a counter, for example by bumping it or checking it for ordering. The comment above the save logic already shows the confusion by describing two conditions where there is one. I want a name that matches both its meaning and the column it feeds, so I am renaming it to `changeState`. I considered keeping the old name and only fixing the comments. I rejected that because every write site reads `nn.revision` straight into "change", and the mismatch would still be there at each use.

This is a pure rename, and every reference has to move together. In this store that covers each writer's skip check, the conditional `put("change", …)`, the reset after writing, and the reset in each reader. In `Marker2` it covers the field declaration, the constructor and both setters. In `MarkerEditActivity`, marking a replaced photo dirty also uses the field. `TimedMarker`, `TextMarker`, `BitmapMarker` and `DateMarker` probably inherit the field from `Marker2`, but I still need to check whether any of them declares or touches its own copy, or whether other code reads it, for example sync or upload logic. The compiler will catch every missed access because the old name simply disappears. The "change" column name and all the SQL stay as they are, so no schema migration is involved.

While I have `MarkerEditActivity` open, I also want to fix the event dialog's locals `uStoredDate` and `uStoreDate`. They differ by one letter and are easy to mix up. They hold the item's creation time and the item's date, so `createdDate` and `itemDate` say that directly. I will apply the same rename in the note dialog. This changes no behaviour. Every use keeps pointing at the same value, including the title formatting, the picker's initial date and the `updatedAt` assignment. The clearer names should make it easier to see what each assignment really uses.

I also need to update the comments: the one in the project save path, the one in the task writer, and the photo-replacement comment in the edit activity. Each should talk about change state and not about revisions.

As for tests, the behaviour they pin down should be identical before and after. A new item, or one just modified through `setTitle` or `setAuthorId`, has a nonzero flag. Saving an existing project writes only flagged children, puts the flag value into "change", and leaves every flag at 0. Saving a new project writes all children regardless of the flag. Loading a project yields items whose flag is 0. Replacing a photo in the editor flags that photo so the next save writes it.